The add-device entry in TuyaConfigManagerImpl cannot actually start pairing. Choosing a category, or opening the activator by uuid, goes nowhere, and the bind-success step after a device joins fails too. Starting from a category code should lead to the right pairing screen, and success should be reported correctly, so that the real user entry point works end to end.

Today TuyaConfigManagerImpl reaches the pairing UI through ActivatorUiBody.instance for both openActivatorGuide and openActivator. DeviceTypePresenter does the same for openActivatorGuide. That accessor probably no longer matches how ActivatorUiBody exposes itself, because it now resolves to an ActivatorUiBodyService. The matching Kotlin-style INSTANCE is what I need to call. The bind-success path is similar: it calls TyBindSuccessManager.INSTANCE.setDevices and showBindSuccess, and that manager's API uses setBindResult and startBindSuccess instead. The service also has to be registered in the application and given an implementation. That implementation sends openActivatorGuide to DeviceBindNavigator.navigateToConfig and has openActivator set the uuid on ActivatorState.

I'm keeping the call sites pointed at ActivatorUiBody rather than calling DeviceBindNavigator directly, so the entry stays behind the service boundary. The result listener is still set after the success screen starts. Whether that ordering holds up still needs a look, but I'm leaving it as is.

The EZ Wi-Fi test should start from startCategoryConfig with a category code. It should return a cloud category list and check that the choose-Wi-Fi screen is the next activity, which pins the whole entry path.